Device selection and option picking each use their own callback type, even though both only report which list entry was picked. The dialogs should share one common selection listener, so callers like the home screen's device dialog don't juggle near-identical interfaces.

Right now AIHomeActivity opens the device dialog and sets deviceDialog.callback to a new DeviceSelectCallback. DeviceSelectDialogFragment declares that field with the DeviceSelectCallback type. OptionPickerDialogFragment has its own OptionSelectListener for the same job: reporting a picked entry. Both dialogs need the same thing, so I'm moving them onto a single IndexSelectionListener type from the sheep package. Changing the field type in DeviceSelectDialogFragment, and dropping its DeviceSelectCallback import, means the activity has to assign an IndexSelectionListener instead, and it needs that import too.

I'm only changing types here. The guard on deviceDialog.isAdded() stays the same, and so does rebuilding the list from DeviceScanner.getConnectedDevices(). I still need to check what the old DeviceSelectCallback did when an entry was selected. If it handled the pick, for example by switching the active device, then a plain new IndexSelectionListener() could drop that behaviour, so the handling may need to move in here. A test should confirm that selecting a connected device in the dialog still reaches the same handling as before, and that the option picker still reports its choice.